In the curation list's three-line rows, the small icons next to the subtitles sometimes go missing on rows that should show them. This happens after scrolling, once the row view has earlier displayed an artist, a radio or an unrecognised item. Every row should show or hide its icons based only on its own content.

Row3Line's shared onBindViewHolder sets icnSubtitleUpper and icnSubtitleBottom to GONE in the branches for types that show no icon. It never sets them back to VISIBLE, and the existing doc comment says so outright. A holder is recycled, so once it binds an Artist, a Radio or an unmatched model, its upper icon stays hidden for every later bind, including Music rows. The Music branch only loads drawables into the icons with Glide and assumes they are already visible.

The fix is to make both icons VISIBLE right before the instanceof chain and let the existing branches hide them again where needed. That puts the reset in one place, so I don't have to add visibility calls to every branch, and a future type can't forget it. The doc comment also needs updating to describe this. The bottom subtitle row is a separate question: an unmatched type still leaves it as the previous bind set it, and I am not changing that here.

A test should bind one holder to an Artist and then to a Music model, and check that both icons end up VISIBLE.